The custom views in this module fail to compile. CustomNoItemShowing imports RoundRectView from a package path the shape library does not seem to provide, and it calls a ContextCompat method that does not exist. The project needs to build so these views can be inflated and used.

In CustomNoItemShowing, RoundRectView comes from com.github.florent37.shapeofview.shapes. The library version we use probably publishes it under io.github.florent37.shapeofview.shapes instead, and the other views that use RoundRectView need the same import change. When the styled attribute at index 0 is present, the background is set with ContextCompat.d. That name is unclear and is not part of the androidx ContextCompat API. The intent is plain: turn the resource id from a.getResourceId(0, 0) into a Drawable, so ContextCompat.getDrawable is the right call. I will not use the deprecated getResources().getDrawable form that appears elsewhere, because ContextCompat already handles the theme correctly.

Sibling views have the same kind of break and need fixing too. DialogHeader and the footer use ContextCompat.b where getColor is meant, and several @BindView annotations have no view ids. UploadView calls Glide through unclear short names. One edge case remains: if attribute 0 holds something that is not a resource, getResourceId returns 0. The hasValue check does not catch this, and getDrawable would then throw. A test should inflate the view with a background attribute set and check that the background drawable is applied.